When the connection lookup fails, the transactional methods in TbPersoCtr end up calling rollback on a connection that was never obtained. The resulting NullPointerException hides the real lookup error. The original failure should reach the caller as the SQLException it was meant to be.

The connection lookup catches any exception and rethrows it as an SQLException that carries only the message. The transactional methods each catch Exception, call conn.rollback() and rethrow. If the lookup itself is what fails, conn is probably still null or left in an unclear state. The rollback then throws a NullPointerException from inside the catch block, and that replaces the meaningful SQLException. To fix this I clear conn to null in the lookup's catch block and guard each of the three rollback calls with a null check. That way a failed lookup leaves no half-set reference, and rollback runs only on a real connection.

A single shared helper could also handle this, but the three catch blocks are short and identical, so an inline guard keeps the change small. The finally blocks also still need a look to confirm they don't dereference a null conn while closing. A test should make the lookup fail, call each transactional method, and check that the caller gets an SQLException with the lookup's message rather than a NullPointerException.